Code in the course module looks up layouts, view ids, drawables and colours through a hand-kept holder, AppResources, instead of the resource class the build generates in app.res. The holder is used inconsistently: some files use nested names like Id, Layout2 and Drawable, others use lowercase id, layout and drawable, and there is both Layout and Layout2. That makes references hard to read and easy to get wrong. Every resource reference should go through the generated R class in app.res, and screens such as the home course modules, open-class cards, picture-book recommendations and the magic task page should behave exactly as before.

In this view, ConfigModuleViewV2, every resource comes through app.res.AppResources. Layouts are inflated via AppResources.Layout2, for example exp_course_huiben_item_v2, fragment_exp_course_module_item and item_course_combo. Child views are found via AppResources.Id, placeholder and cover drawables come from AppResources.Drawable, and the title and first banner item get tagged with AppResources.Id.HOME_TITLE_ID and HOME_TO_KNOW_51TALK_ID so the home screen can find them later. The other files I'm touching have the same pattern but with different spellings. RecommendPicBookView uses AppResources.layout, id and drawable in lowercase. NewestOpenClassViewV2 uses AppResources.Layout rather than Layout2. MagicTaskActivity also reaches into AppResources.Color.

The underlying need is that this holder duplicates what the build already generates. It has drifted into several naming schemes, so a reader can't tell whether Layout and Layout2 mean anything different. The fix I want is mechanical: import app.res.R in place of AppResources and map each group onto its standard R counterpart. Id and id become R.id, Layout and Layout2 become R.layout, Drawable and drawable become R.drawable, and Color becomes R.color. Resource names stay exactly as they are, so the layouts and views being resolved should be the same ones. I'm not adding an alias layer or keeping AppResources as a forwarding shim. That would keep the two-name confusion alive, and R is what Android tooling and any new code already expect.

This file needs care at its custom ids. HOME_TITLE_ID and HOME_TO_KNOW_51TALK_ID are uppercase, unlike ordinary layout ids, so they were probably declared as id resources somewhere. I still need to confirm that R.id actually contains both names. Whatever code on the home side looks these views up by id should also move to R.id in the same sweep, so setter and reader agree. tag_first in RecommendPicBookView is in the same position: setId and the comparison in onClick must use the same constant, and after the change both do.

R.id values are only compile-time constants in the application module. In a library module they are not final, so using them in switch cases would break the build. In the files I'm converting the comparisons are plain if/== checks, as in RecommendPicBookView.onClick, which is fine. I still need to grep the remaining converted files for switch statements over view ids. MagicTaskActivity uses ButterKnife, and its bindings probably deserve a look, though only the explicit AppResources references are what I'm replacing.

Beyond these, there are other files across the project that import AppResources, and they all need the same substitution so nothing is left on the old holder. Once no caller remains, whether AppResources itself is still needed is a separate decision. The pad/phone branches on AppState.isFirstRun and DensityUtils.isPad should keep picking the same pair of resources, for example course_item_default_bg_pad versus course_item_default_bg and v2_newest_openclass_pad versus v2_newest_openclass. They only change their prefix.

Verification is mostly the build: every R.layout, R.id, R.drawable and R.color name must resolve. Beyond that, a test or manual check should show that each converted view still inflates, and that findViewById returns non-null views for the ids used, in particular iv_module_hui_ben, tv_module_sub_name and tv_title. The home title view should still be reachable by HOME_TITLE_ID, and tapping the picture-book banner should still route through the tag_first check.